The member fields on the balance reverse request screen have misleading names. memberName holds the user id, selectedMemberId holds the role or detail, selectedMember holds the balance, and downlineLoader is the balance presenter. Rename them to say what they hold, so the sender-id and opening-balance logic is easier to follow and harder to break.

Both member listeners, the click listener for suggestions and the selected listener for the spinner, copy a MemberItem into activity fields. Their names don't match what goes into them. getUserId lands in memberName, getDetail in selectedMemberId, and getBalance in selectedMember. getSenderId returns memberName, getOpeningBalance returns selectedMember, and showSuccess logs selectedMemberId as the "txToType". A reader could easily send the wrong value. I'll rename the fields to memberUserId, memberRole and memberBalance, and downlineLoader to balancePresenter, because that field holds a BalancePresenter.

This is purely a rename. Every assignment, getter, resetForm and the resetForm Javadoc need the same edit, and both listeners have to change together or the build breaks. selectedMemberCode and memberLabel already make sense, so they stay. Behaviour should not change: getSenderId still returns the user id, and getOpeningBalance is still null until a member is picked. A test should pin down exactly that. After a selection, getSenderId and getOpeningBalance should return the item's user id and balance. After resetForm, the sender id should be empty while the balance is kept.